The "shared_accounts_another_btn" button in the shared account selector formats its localized text with a different span formatter than the profile selector uses, so its inline icon can look inconsistent. It should render its icon the same way the profile selector does, for a uniform look across account-selection screens.

At the moment, the item view holding the "another ID" button in SharedAccountSelectorFragment sets the text of the R.id.authentication TextView through setLocalizedText with the "shared_accounts_another_btn" key and ImageSpanFormatter. The profileselector package already has IconSpanFormatter, probably the formatter that screen uses for icon placeholders in localized strings. I am reusing that formatter instead of adjusting ImageSpanFormatter, because changing ImageSpanFormatter could affect every other caller that relies on its current behaviour. The fix is an import of com.sellerex.id.ui.profileselector.IconSpanFormatter and a swap of the formatter argument. The click listener and the attach observer stay as they are.

I still need to confirm that the localized string's placeholder syntax is what IconSpanFormatter expects. If it isn't, the text could show raw placeholder tokens or drop the icon. Any changes to the resource or translation files probably have to match. A test should pin down that the button text, once formatted, contains the expected icon span and no leftover placeholder text.